In the position smoother, the field that holds the movement calculator is called `inertialMovement`. Inside the periodic filter update, a local array of the same name holds the computed movement vector, so `this.inertialMovement` (the calculator) and `inertialMovement` (the array) sit a few lines apart. That makes the heading and velocity code hard to read and easy to get wrong when edited. The calculator reference should carry a name that says what it is and matches how the positioning engine already names it. Behaviour must stay exactly the same, including when no movement calculator is present.

Today the smoother keeps a `MovementCalculator` in a field named `inertialMovement`, and the constructor parameter has the same name. The field is null-checked in start and stop before calling `start()` or `stop()` on it. In the filter update it supplies `getHeading()` and `getVelocity()`, falling back to 0.0 when it is null. The update then declares a local `double[] inertialMovement` from `calculateInertialMovement(currentHeading, currentVelocity)`. Right after that, the heading branch tests `this.inertialMovement != null && this.inertialMovement.supportsHeading()` and, inside that branch, reads `inertialMovement[0]` and `inertialMovement[1]` from the local array. The code is correct only because of the `this.` prefix. A small refactor that drops it would either fail to compile or quietly pick up the wrong variable.

I want to rename the field, not the local. The local array really is the inertial movement vector, and its name matches `calculateInertialMovement`. The field holds an object of type `MovementCalculator`, and the engine that builds the smoother already stores the same object as `movementCalculator`. Calling the field `movementCalculator` lines the two classes up and removes the shadowing. I will also rename the constructor parameter so the assignment reads `this.movementCalculator = movementCalculator`. While I am tidying, the engine's `FloorSmoother` field, now called `positioner`, becomes `floorSmoother`. The old name clashes in meaning with the smoother's own `positioner` field. A few other unclear local names elsewhere, such as `vap`, `magnetiSensor`, and a `saveRequest` used in the delete paths, are worth fixing in the same pass.

Every use is a plain rename, and the field is private, so nothing outside the class depends on its name. I keep each null guard exactly as it is. The engine tolerates a missing step sensor by leaving the calculator null, so start, stop, the 0.0 fallbacks and the `supportsHeading()` guard all have to keep working with null. Without heading support, `deltaDeltaMovementHeading` stays at zero as before. I must not touch the local array or the math that reads it.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover reference to the old field name. The existing smoother tests should pass unchanged. A useful test would build the smoother with a null calculator and with a stub that does not support heading. It would then confirm that start, stop and a filter tick run without error, and that the heading estimate is left unchanged in both cases.